Push messages arrive wrapped in a bean that today only exposes a title, subtitle and detail rows. Friend-accepted notices and social-circle notices (comments, voice comments, support and oppose on a post) carry extra data, such as the friend's phone, the sender, the reply and the post id, and the app currently drops it. The app needs to read these fields so it can show and route these notifications.

The nested bean inside WrapperBean is what Gson fills from a push payload. Right now it only has subtitle and the WrapperDetail label/value rows, so anything else in the JSON is dropped on the floor. Two kinds of push need more. The friend-accepted notice needs friendPhone. A social-circle notice needs the interaction type (1 text comment, 2 voice comment, 3 support, 4 oppose), the content, the post's appId, the poster's phoneNumber, createDate, imageUrl, sender and user, and a reply object with content and picture. I'm adding all of these as plain fields with getters on the same bean, not as separate wrapper classes, because the payload arrives in one shape and Gson just leaves absent fields null or 0.

Edge cases: createDate comes as a millisecond timestamp, and I keep it as a String because that is what I expect the payload to hold. Callers will parse it and must cope with null. A type of 0 means it isn't a social notice. UserBean has to resolve to a suitable class with an import, probably the social-circle one, and that still needs checking. A test should deserialize both sample payloads and assert each getter, reply included.